In GameBusinessSdk, two feature switches carry names that do not match what they control. The flag documented as "enable compliance interface" is called notifyEnabled, and the "enable IMEI activation" flag is called consentGranted, which reads like a user-consent state rather than a configuration switch. This misleads anyone reading the init logic or isPermissionRequestNeeded. The flags should be renamed to match their meaning, with no change in behaviour.

Today init copies paramsBuilder.needCompliance into notifyEnabled and needImeiActivate into consentGranted. notifyEnabled then decides whether to pre-initialize only, when compliance is on and AdShieldConfig.isPrivacyAgreed() is false. consentGranted is what isPermissionRequestNeeded returns. The KDoc comments already state what each flag means, so the code is correct but the names are misleading. "consentGranted" is the worse one: someone could take it for a record of whether the user agreed, when it actually means "IMEI activation is configured on". I'll rename them to complianceEnabled and imeiActivateEnabled so they line up with the builder fields and the comments. I'll keep them as vars with the same defaults, true and false.

These are public vars on an object, so any callers elsewhere in the project or in host apps would break. I still need to search for uses of the old names and update them. The sibling files get the same kind of naming cleanup: sameChannel, checkIsNeverAskAgain, the DMDialog show parameter, and x/y in CommonAd. A test only needs to confirm that isPermissionRequestNeeded and the isPre decision behave exactly as before.